The file-download helper, which caches a remote file on local storage, does not build against the published libGDX and Apache Commons Codec libraries. It refers to Gdx types, the files module, the file-type enum, the runtime exception and the Base64 encoder through short names that are unclear and do not exist in those libraries. The wanted outcome is a helper written against their public API, with the same behaviour: name the cached file after the URL, skip downloading when it already exists, and remove a partial file if the download fails.

Right now `download` turns the URL bytes into a file name through an unclear encoder call and charset constant. It resolves a handle with `f_2.e.c(fileName)` and checks `f.c()` to decide whether to fetch. It streams into `new FileOutputStream(f.e())`. On an IOException it checks the handle's type against `d_2.a_2.Classpath` and `Internal`, and if either matches it throws `com.badlogic.gdx.utils.i`. None of these names exist in libGDX or commons-codec, so the class cannot compile against the real jars. The other helpers (settings, sound, player data) have the same problem and probably need the same treatment in the same pass, or the package still won't build.

The mapping follows from how each call is used. The name has to be a file name, so the URL-safe Base64 encoder, `encodeBase64URLSafe`, with `Charsets.US_ASCII` is the natural fit, because the URL-safe alphabet avoids '/'. The handle is writable and deletable, so it is `Gdx.files.local`. The existence check is `exists()`, the underlying `java.io.File` is `file()`, and the type is compared through `type()` against `Files.FileType`. The exception becomes `GdxRuntimeException`. Its message used `f.b`, an unclear field, and I'll use `f.file()` there, so the text shows the file path. I'm keeping the stream and loop logic exactly as it is. This is only a rename to the public API, not a rewrite of how the download works.

Edge cases: a local handle should never hit the Classpath or Internal branches, but I'll keep those guards so a partial file is only deleted when deletion is allowed. After a failure `f` is set to null, so the caller probably gets null back. Tests should check that the same URL maps to the same local file name both times, that an existing file is not downloaded again, and that a failed download leaves no file behind.